The AyahsActivity test for surah 112 waits for its list to have four children before it taps the first one. Under Robolectric the list may never be laid out, so that wait can hang or fail. The test should pass every time, not only when layout happens to run.

Right now the test opens AyahsActivity with type "surah" and surahNumber 112. It then waits in waitFor until findList returns a list whose childCount is 4, and taps getChildAt(0). childCount only counts views that have been laid out. Under Robolectric that depends on whether a layout pass has run, which is probably why the wait is unreliable. What I actually want to know is that the data has loaded, and the adapter's itemCount of 4 tells me that directly.

Waiting on itemCount alone still leaves getChildAt(0) possibly null. So once the list is found I measure it with an EXACTLY spec of 1000 in both directions and lay it out at 0, 0, 1000, 1000. That gives it real children before the click. I'd rather force that layout on the list itself than idle the looper and hope. 1000 pixels should fit the first row, and the first row is all the tap needs. The test still has to show that the click on the first row does what the assertions after it expect.